The fast cashier desk and the other payment screens call the same shared helpers under different names. Order creation, payment-result queries, adapter view-holder creation, the touch-outside check and the annotation imports are each spelled differently from screen to screen. This makes the payment code hard to follow, and screens drift out of step with the shared classes they depend on. The cashier desk should call these helpers under the same names the sibling payment screens use. Nothing the user sees should change: creating orders, querying results, dismissing on an outside touch and building the lists must all behave exactly as before.

Today the cashier desk activity calls its order helper three ways. In MODE_RECHARGE it uses getPayInfo with a product id and pay type. In MODE_PAY it uses createOrderWithPrices, which also takes a prices id. After a web payment it calls queryOrderStatus with the Base64-encoded out-trade number. Its two RecyclerAdapter subclasses override createItemHolder. The outside-touch dismissal calls CallNotifyHelper.isInsideView. RequiresApi and NonNull come from local unnamed classes rather than androidx.annotation. The sibling screens I am aligning with, the pay order info activity, the VIP pay activity and the fast pay dialog, use some of these names and some others for the same calls.

The root problem is naming drift. Each screen has ended up with its own spelling of the same shared operations. The fix is to settle on one name per operation and have every caller use it. For this activity that means createOrder for both order paths, queryPayResult for the status check, createItemViewHolder for the adapter hook, isTouchInView for the hit test, and the androidx annotations. The sibling screens get the same treatment, so they all agree with one another.

Creating an order is one operation with or without a price id, so I am giving it one name and telling the two forms apart by arity. The other option would be to keep two distinctly named methods, as this file does today. Overloading is safe here: the recharge form takes product id, pay type and callback, and the pay form adds the prices id before the pay type. The argument counts differ, so no call can resolve to the wrong overload. I still need to check that OrderApi exposes both overloads and that each one hits the same endpoint as the method it replaces. Otherwise the rename quietly changes which server call MODE_PAY makes. The same check applies to queryPayResult: it should still send the Base64 string and deliver the status text that gets toasted.

The adapter rename is the one most likely to break quietly. If RecyclerAdapter's abstract hook has a different name from the overrides, the adapter could end up with no holders at all. Both overrides carry @Override, though, so the compiler rejects a mismatch. I need to confirm that createItemViewHolder is the real abstract method. Both adapters in this activity need it: the commodity adapter, which picks FastVipViewHolder or MoneyItemHolder by mode, and the pay-type adapter, which builds PayTypeItemHolder with the selected pay type. For the annotations, the androidx RequiresApi and NonNull only serve lint and the compiler, so swapping them should have no effect at runtime. I should also confirm the old unnamed annotation classes have no other users before anyone removes them.

The touch handler keeps its logic. It computes raw x and y and exits the activity when the point falls outside layoutCashierdesk. Only the helper's name changes, and I should check that isTouchInView reads raw screen coordinates the same way the old helper did.

Compiling the project is the first test, because every mismatch here shows up as a build error. Beyond that, a test should check that both order modes still reach setPendingPayInfo with the returned PayInfo. It should also check that the web-pay status query runs only when waitingWebPay is set and outTradeNo is non-empty, and that a touch outside the desk layout still closes the activity while a touch inside does not.